The left drawer leaves out two of the menu entries defined in the app's option list: the "challenge others" entry and the recipes entry. Signed-in customers therefore cannot reach those screens. Every fixed entry should appear in its defined order, followed by any live group offers, and each should open its own screen. Separately, a customer whose account type must not sign in should also be turned away when they sign in with their email address, whatever its letter case. They should see the invalid-user message and stay on the login screen.

The drawer currently builds its fixed part from a subset of the `left_menu_option` array. The login test pins exactly that: nine entries, taken from options 0, 1, 2, 4, 5, 7, 8, 9 and 10. Options 3 and 6 are skipped, and the first group offer sits at position 9. The screen table the test walks through matches that subset. Position 0 and the log-out slot map to null, and the recipes and challenge-others screens never appear. Since the recipes screen is gaining "My recipes" and "My favourites" tabs, leaving it out of the drawer no longer makes sense. The same applies to the challenge-others screen.

The intended fix is to stop filtering and list the whole array. I'd rather not keep a hand-maintained index list and add 3 and 6 back to it. That list is exactly what drifted from the array. Rendering the array as-is makes the test's comparison simple: the first eleven adapter items equal `options` outright. With eleven fixed entries, log out is the last one, at option 10 and adapter position 10. The live offer 501 moves to position 11, and the total count becomes 12 for jane.us. The screen table grows to twelve slots: null, timeline, Project10, challenge-others, enrollment, shopping, recipes, community, other tools, settings, null for log out, then the group offer. The German log-out test needs the same shift from position 8 to 10.

Anything that indexes the drawer by position also has to move. The group-offer test hard-codes 10 items and position 9, and it goes to 12 and 11. The settings test looks the entry up by its label (`options[9]`) rather than by position, so it survives the reordering. I'll probably still check the drawer's click handler and any other code that maps a position to an option. Anything that assumed the old gaps would now open the wrong screen.

On sign-in, the existing refusal test uses victor.us and expects `invalidloginmessagehighrank`. That covers a refused customer signed in by login name. The gap is signing in by email. A customer of a refused type who types their address, with arbitrary capitals such as "Rose.Miller@example.com", needs to be refused too. The check that rejects the account type probably runs only on one path, or compares the email case-sensitively. That needs a look in the login flow before I decide where the guard belongs. The message expected here is `login_invalid_user`, not the high-rank one.

The new test should type the mixed-case email and password, press the login button, and wait for the `login_invalid_user` toast. It should then assert two things: no activity was started, and `ChallengeApp.userController.getUser()` is still null. Together those show that no session leaks through despite the toast. For the drawer, the tests should pin the full-array equality, the count of 12, offer 501 at position 11, and each position opening the expected screen class.